The guide-display methods in GuideUtil store the saved "already seen" preference in a local named ifShow. That name reads as the opposite of what the flag means, so the check looks inverted to anyone reading it. The local should be renamed so the flag's meaning is obvious, with no change in behaviour.

Both showGuideUserCenter and showGuideChatPlugin read a boolean from the "sp_name_long_for" preferences, MENU_GUIDE in the first and CHAT_GUIDE in the second, with a default of false. They show the guide only when that value is false. The value records that the guide has already been displayed, yet the local holding it is called ifShow. As a result, if(!ifShow) reads like "if not show, then show." The logic is correct, but a reader could reasonably "fix" it into a real bug. Renaming the local to alreadyShown makes the condition read the way it behaves.

I'm only renaming the local in these two methods. The preference keys, the default value and the branch itself stay exactly as they are, so stored user state is unaffected. I could invert the variable and call it shouldShow, but that would mean changing the condition as well, and touching logic in a change meant to clarify it adds risk for no benefit. Other methods in the class may use the same pattern and are worth a look. There is no behaviour change for a test to cover. The only check needed is that each guide still appears once and then stays hidden.